The lazy-list item content classes, such as RecommendedRowContent, implement an unclear four-argument interface, bh.o_2 (also referred to as QuadFunction), with a method named g. Compose and Kotlin callers expect the standard four-argument Kotlin function type. These lambdas should present that standard function type, so they can be passed to and called by code that expects it.

RecommendedRowContent extends Lambda and implements bh.o_2. Its four-argument entry point is g. That method receives the LazyItemScope receiver, the row index as a Number, the Composer and the changed mask, and then renders row i as a 2-column ChunkRow. Anything that wants to treat it as an ordinary Kotlin Function4 can't. The interface type differs and the method name isn't invoke. Some sibling classes use a QuadFunction import instead, which probably names the same thing.

I'll make the class implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the body and parameter handling as they are. Adding a bridge method would leave two contracts alive, so I'm not doing that. This only works if every class and caller moves together. That means CoordiSectionContent, BookMarkedRowContent, both PhotoListItemContent classes and ProductListItemContent. It also means the slot wrappers, whose content fields and g calls become Function4 and invoke. Any remaining reference to bh.o_2.g elsewhere still needs a look. A test should check that the class is a Function4 and that invoking it with an index renders that row.